Two temp files requested in the same millisecond come back with the same name. The second request deletes the file the first caller may still be using. Each request should get a distinct temp file name even under rapid calls. Also, init crashes when the external storage parent directory cannot be listed. It should just skip detection instead.

Right now the temp-file helper builds its name from the base plus System.currentTimeMillis() plus ".tmp". If that file exists, the helper deletes it. The old comment admits the flaw: two calls in one millisecond produce the same name, so the second call wipes out the first caller's file. I want a stamp that never repeats within the process. A small synchronized helper keeps the last stamp issued. It takes the current time, and if that is not greater than the last stamp it uses last plus one. The stamp stays close to wall-clock time and the name format is unchanged, so anything parsing these names probably keeps working. I prefer this to a random suffix or File.createTempFile because those would change the naming. The delete of a stale file stays in place, and the comment gets updated to match the new behaviour.

Separately, init calls listFiles() on the parent of external storage. That call returns null when the directory can't be read, and iterating over null throws. Returning early leaves the external_sd fields unset. The existing accessor already reports false in that case. A test should request many temp files in a tight loop and check that every name is distinct.